When the protractor (LiangJiaoQi) screen goes to the background, the camera stays open even though the preview surface is gone. When the app comes back with a new surface, the preview does not come back cleanly, because it reopens on top of a device that was never released. Also, when no camera id can be found, the screen calls finish() but keeps setting up anyway. The protractor should let go of the camera whenever its surface is destroyed, preview again on return, and stop setup when no camera is available.

Right now onSurfaceTextureDestroyed in the fragment just returns true. mCameraDevice, its capture session and mSurface all survive the surface they were built for. onSurfaceTextureAvailable then opens the camera again, so the old device is leaked and its session points at a dead surface. onDisconnected is empty too, so a device the system takes away is never closed. In initData, initSelectCamera calls getActivity().finish() when mCurrentCameraId is null. finish() doesn't return early, so initTextureViewListener and the state callback setup still run with no id.

The fix is to close mCameraDevice when the surface is destroyed. Closing the device also closes its session, so I only need to null out mCameraCaptureSession rather than close it separately. After that I release and null mSurface. Since the available callback already reopens the camera, this mirrors it, and I don't need any separate lifecycle hooks. The teardown path that invokes the listener directly then gets the same cleanup, and its comment needs updating. The null checks make a second call harmless. In onDisconnected I close the camera. In initData I return right after initSelectCamera when mCurrentCameraId is null, and I correct the comment there. ChiZiFragment has the same gap, so it should share a closeCamera helper between onSurfaceTextureDestroyed and onDestroy.

The test should open each tool and capture its mCameraDevice, then fire onSurfaceTextureDestroyed. It should assert that createCaptureRequest on the old device throws IllegalStateException and that previewing is false. Then it feeds a new SurfaceTexture through onSurfaceTextureAvailable and asserts that previewing resumes on a different device instance.